The home menu visibility check only accepts a single menu key per call. Callers need to be able to request visibility for several menu keys at once, and optionally pass extra context. HomeViewModel's existing calls should keep working with that broader service signature.

HomeViewModel calls checkMenuVisibility on AbsHomeMenuService in two places. After family info completes, it passes "home_menu_all". In the other path, alongside start_auto_scan and home_update_beacon_status, it passes "home_menu_energy". Both calls hand over one bare string. The service signature is being widened to take an array of menu keys plus a second, nullable argument. That lets one call cover several menus and carry extra data without adding overloads. So these call sites have to wrap their key with arrayOf and pass null for the second argument.

I could keep a single-string overload on the service instead. But that leaves two entry points to maintain, and each implementation of the abstract service would have to honour both. Updating the callers is simpler.

Every other caller and every implementation of AbsHomeMenuService still needs a look so the code compiles. A test should confirm that each path still triggers a visibility check for exactly its one key, with a null second argument.